The step presenter factories in the report editor do not share one provider contract. This multi-select factory is typed against an interface whose name, `a_2`, says nothing about its purpose, and it takes its `StepCompletionListener` from a `stepflow` package. Sibling factories use `di.InstanceProvider`, `completion.StepCompletionListener` or other variants. The wiring is hard to read, and the factories may not plug into the same graph. Every step presenter factory, this one included, should build on the standard `javax.inject.Provider` and the one shared `navigation.StepCompletionListener`. Construction behaviour must stay exactly as it is.

`MultiSelectStepPresenterFactory` holds five providers: use case, error mapper, step, draft and completion listener. Its constructor and `create` only store them. The static `newInstance` calls `get()` on each one, in the order the comment states, and passes the results to the `MultiSelectStepPresenter` constructor. The doc comment says a new presenter is built on every `get()`. All of that is typed against `l8.a_2`, which is unclear as a name. It is used both raw, in the `implements` clause, and generically in every field and parameter. The listener type is imported from `stepflow`.

The trouble is not in the logic. The provider abstraction and the listener type vary from one factory to the next. The photo factory also uses `a_2`, the CyveTia factory writes `l8.a_2` fully qualified, and the instruction factory uses `di.InstanceProvider` with a listener from `completion`. When every factory in the step package speaks the same types, the component that assembles them does not have to adapt between near-identical interfaces. `javax.inject.Provider` is the obvious common choice because it is the standard injection contract, and its single `get()` matches how these factories already use their providers.

I could wrap or adapt `a_2` to `Provider` and leave the signatures alone. That would keep two abstractions alive and add indirection for no gain. Swapping the types directly is simpler. Each of the five fields, the constructor, `create` and `newInstance` switches to `Provider<...>`, and the class implements `Provider`. I keep the `implements` clause raw, as it is today, so the class's shape does not change in this step. The body of `newInstance`, the argument order and the per-call resolution all stay as they are. Only the types change.

The listener is the part I need to check. The import moves from `stepflow.StepCompletionListener` to `navigation.StepCompletionListener`, so `MultiSelectStepPresenter`'s constructor must accept the `navigation` type. Otherwise the call in `newInstance` no longer compiles. That probably means the presenter and whatever binds the listener move at the same time. The code that calls `create` or `newInstance` with `a_2` instances also needs a look, because those call sites must now hand in `javax.inject.Provider` objects. The same goes for the other factories being converted, and for the photo factory's `PhotoStepSync`, whose import moves to `app.report.photo`.

A test should pin down the behaviour the types must not disturb. `create` should not call `get()` on any provider. Each call to `newInstance`, or to the factory's `get()`, should resolve all five providers once and build a new presenter instance. The values should reach the presenter in the order use case, error mapper, step, draft, listener. Stub providers that count their calls and return distinct values make that easy to check. A build of the whole module confirms that no call site still passes the old provider or listener types.